The data-binding classes such as HostToolbarBinding won't compile against the standard androidx.databinding library. They call helper names that library doesn't provide, and they don't implement members it requires. Each binding should build and behave against the real library.

Right now the public HostToolbarBinding(View) constructor gets its bindings array by calling ViewDataBinding.M1(rootView, 5, null, viewIds). That name is unclear and isn't part of the androidx ViewDataBinding API. The real static helper is mapBindings, and it takes a DataBindingComponent as its first argument. Passing null for that component, while keeping the same count of 5, the null includes and viewIds, keeps the mapping unchanged. ViewDataBinding also declares onFieldChange as abstract, so this class must implement it. The class doesn't observe any fields, so returning false there is correct and doesn't trigger rebinds.

The same fix is needed across the sibling bindings: MainBinding, TextInfoBinding, ErrorStateBinding and the others. Some of those also call J0(), which should become notifyChange(). One of them references mRoot, which should be getRoot(), and a local TextBindingAdapter, which should be androidx's TextViewBindingAdapter. A compile of the whole binding package against androidx is the real test. Beyond that, I'd check that constructing HostToolbarBinding from an inflated root still populates its five views.